The customer visit screen loses track of which customer it belongs to when Android recreates it, for example after a configuration change or process restore. Afterwards it shows or submits visits with no customer. The customer should survive recreation, so the screen keeps working for the right customer.

Right now CustomerVisitFragment.newInstance writes customerId straight into a field on the new instance and returns it. That works the first time. But when the system re-creates the fragment, it uses the no-arg constructor and never calls newInstance, so customerId comes back null. Anything later in initView that relies on it, such as the header, adapter or loading, probably then runs without a customer.

The usual fix is to put the id into an arguments Bundle under a "customerId" key, because the framework keeps arguments across re-creation. Then initView reads it back, guarded by a null check on getArguments(), before bindEvents and the rest run. I'm keeping the direct field assignment in newInstance so the first launch behaves exactly as before. A test should create the fragment through newInstance, simulate re-creation, and check that customerId is still the same value afterwards.